The house-finance screens have no test coverage for two pieces of guard behaviour. First, on the contract-loan home the "borrow" button on a product row has to refuse in two situations: when the backend returns no repayment terms, and when an earlier application is still under review. Second, on the bail-bill list, tapping a bill that is still to be paid must do nothing, while tapping a flow row listed after the bills to pay must open that bill's detail. I want tests that pin down both behaviours so a later refactor cannot quietly start navigating when it should not.

The loan home is `LeaseLoanActivity`, opened at "/financeModule/contractLoan". It loads "Credit/index" and shows the quota (¥8000 in a fake response) and a product list with a `btv_loan` button on each row. The existing tests check the instalment request parameters and the decoration and bail pages. None of them check what happens when the borrow button is pressed and the app should refuse.

I'll add a small helper that stubs "Credit/index" with a chosen `isHasCheck` and `mouthData` array, opens the screen, waits for the quota text, and clicks the first row's loan button. Two cases use it. With `isHasCheck` "0" and an empty terms array, I expect the snackbar "您暂不可申请借款~" and no started activity. With `isHasCheck` "1" and one term, I expect a dialog fragment tagged "dialog_orderAudit" and no started activity. I'm inferring the snackbar text and the dialog tag from the production code, so both need a check there before I rely on them. Checking `getNextStartedActivity` is null matters because "refuses" has to mean no navigation, not just a message shown. The helper stubs the response each time, so the second call to `loanHome` gets its own data.

For the bail list, I'm extending the existing test rather than writing a new one, because it already sets up a response containing bill B9, which opens the pay screen. I'm assuming, from what the comment in the test should say, that the list puts the bills to pay first and the flow rows after them. Row 0 is a bill to pay, so clicking it should start nothing. Row 1 is a flow row, so clicking it should start `BillDetailActivity` with billId "F1".

The fixture must really hold a flow item with id F1 at position 1, so I need to check the stubbed JSON earlier in that test. Each `getNextStartedActivity` call takes the intent off the queue. That means the pay intent has to be read before I click the rows, which it already is, or the assertion that row 0 starts nothing would pick up the leftover pay intent.